The mine screen registers a logout receiver and only lets it go when a logout broadcast arrives. If the screen is destroyed some other way, for example by back navigation or by the system, the receiver stays registered and the activity leaks. The mine screen should release its logout receiver whenever it is destroyed, whether or not a logout ever happens.

Right now initView builds a local KLCZLogoutReceiver and registers it for "com.garvilor.dyapp.logoutSuccess". Nothing holds a reference to it. The only unregister happens inside the receiver's onReceive, which calls mineActivity.unregisterReceiver(this) after finish(). So if the activity ends without a logout broadcast, nothing unregisters the receiver. The fix is to keep the receiver in a field and unregister it in onDestroy. That ties cleanup to the activity lifecycle instead of to the broadcast. The new home screen needs the same treatment, and its push receiver should go as well.

Once onDestroy owns the cleanup, the unregister inside onReceive has to go. Otherwise a logout followed by destroy would unregister twice and throw IllegalArgumentException. I'll update the receiver's comment to say who unregisters now. A test should log out with home and mine running and check that both finish. It should then drive both through destroy and assert that no logout or JPush receivers remain registered.